The voice recorder misbehaves in several separate ways. Stopping a recording that captured nothing can crash instead of cleaning up. Recorded files get oddly built names, with the prefix and suffix in the wrong places. Subscribers to playback never see completion. Starting without options configured reports an error but then carries on anyway. Each path should end cleanly and predictably.

The stop path calls mediaRecorder.stop() inside a try that only catches IllegalStateException, so reset() and release() can still run when recording never started. But stop() can also throw a more general RuntimeException, for example when no data was captured. That one escapes and skips the cleanup. I'll widen the catch to RuntimeException so cleanup always runs, and fix the comment to match. In the path builder, resolvePath is called with the suffix first and the prefix second. The output formatter probably takes the prefix first, which explains the odd file names, so I'll pass prefix then suffix. I still need to check the formatter's parameter order to confirm.

The playback Observable emits its boolean with onNext but never calls onComplete, so subscribers waiting for a terminal event hang. I'll complete right after the emission. In the start Observable, a null options calls onError and then falls through into obtainRecorder, which probably throws or emits after the terminal event. Returning right after onError stops that. Tests should cover four things: stopping with no captured data still releases the recorder; a generated name has the prefix before the suffix; playback completes after a single value; and starting with null options gives exactly one NullPointerException and no recorder.